The RSA helper has three problems. It generates 1024-bit key pairs, and we want new pairs to have a modulus of at least 2048 bits. Its file writers leave the file handle open whenever a write fails partway. Writing bytes to a bare file name with no directory part throws instead of writing the file in the current directory. The helper should produce larger keys, always release its file handles, and accept plain file names.

generateKeyPair initializes the KeyPairGenerator with 1024 and a SecureRandom. Changing the argument to 2048 is enough, since the returned hex encodings are unchanged and the callers only see longer strings. I also update the Javadoc that says "1024-bit". A test should decode pair[0] with X509EncodedKeySpec through fromHex and assert that the modulus bitLength is at least 2048. Longer ciphertexts and slower generation are probably acceptable, but any code that assumes fixed key or block lengths still needs a look.

In writeText, an exception from write or flush skips close, so the FileWriter leaks. I wrap the write and flush in try/finally. writeBytes has the same leak in its copy loop, so I wrap the loop the same way and keep closing the input afterwards. That input is a ByteArrayInputStream, whose close does nothing. I prefer try/finally over try-with-resources because it is the smallest change and keeps the existing structure readable. Separately, File.getParentFile() returns null for a bare name like "out.bin", and writeBytes then fails on the exists() call. I add a null check before the mkdirs logic, so a bare name just writes relative to the working directory. Tests can cover writing a bare file name and confirm the bytes match.